The fields of the booking price detail shown to users have misleading names. The total of the whole booking is called a room price, and the final price is really a subtotal. They should be named to match the other price models, with no change to the values they carry.

Today GetUIDetailPriceUseCase fills UIDetailPrice. Its roomPrice is the master booking's priceAfterTax when cityTax.isIncludedInTotalPrice, and priceBeforeTax otherwise. That is the booking total, not a room's price. finalPrice, discount, cityTax and paymentStatus are passed the same way. The room-level price use case already exposes totalPrice and uiCityTax, the booking-level one exposes totalPrice, and the update-summary state is moving to uiCityTax and totalPrice too. So I rename the UIDetailPrice parameters to totalPrice, subTotalPrice, totalDiscount, uiCityTax and uiPaymentStatus. Keeping the old names under aliases would only prolong the confusion, so a plain rename is cleaner.

The computed values stay the same. The discount is still copied with its amount multiplied by -1, and a null discount stays null. Every reader of the old UIDetailPrice properties, probably UI and tests, must be updated, and that still needs a look. A test should pin down four things: totalPrice picks after-tax only when city tax is included, subTotalPrice equals the computed final price, totalDiscount holds the negated discount amount, and uiPaymentStatus matches getPaymentStatus.